When starting or stopping a screen recording fails, the cleanup should reliably release the recorder and delete the unusable file. Tearing down one recording must also never let its media projection's stop notification end a recording started afterwards.

Today both failure paths, the start catch and the stop catch, call release() and then deleteRecording() by hand before notifying mListener. That pairing is duplicated and easy to get out of order or forget in a future path. I'll route both through a single flush() that does the release-and-delete teardown, keeping the listener call and return after it. The listener should still report Error.UNKNOWN with the exception message, as it does now.

The subtler problem is in release(). It nulls mMediaRecorder, mVirtualDisplay and mMediaProjection first, on the theory that the projection's onStop will find nothing to stop. That only holds until a new recording fills those fields again. If the old projection's callback arrives after that, it would stop the new recording. So I need to unregister the projection callback before stopping the projection, and reword the comment to say so. A test should start a recording, tear it down, start another, and check that the first projection's stop does not end the second. The test file's "available" path lookup probably also deserves a small shared helper.